When a footer is removed from a HeaderFooterAdapter, the remaining footers can show the wrong content or fail to show, because a footer's view type depends on where it sits in the footer list and shifts when an earlier footer goes away. Each footer should keep a stable view type for as long as the adapter lives, so removing or re-adding footers never mixes them up. Separately, headers and footers should get correct span sizes in grid layouts as soon as the adapter is attached to a RecyclerView.

Right now getItemViewType gives a footer the type positionFooter - 512, where positionFooter is its index in footerViews, and createItemViewHolder undoes that by adding 512 and indexing footerViews. RecyclerView caches and reuses holders by view type, and each holder wraps one concrete footer View. If I remove the first of two footers, the second footer's type changes from -511 to -512, while a cached holder for -512 still wraps the removed view, so the wrong view appears. A holder made for the old -511 also no longer matches any current index. The type has to follow the view, not its position.

My fix is a private list, footerTypeViews, that records each footer View in the order it is first given a type. A footer's type is -512 minus its index in that list, and it is added on first sight. createItemViewHolder then reads the view back from footerTypeViews using -512 - viewType. Entries are never dropped, so indices never shift. Footer types stay at or below -512 and never collide with header types (-256 to -1). A footer that is removed and added again gets its old type back. The cost is that removed views stay in the list and types keep going down. I accept that since footers are few, but it is worth noting. Headers still derive their type from position, so they likely have the same issue, but I am leaving them alone for now.

I also want onAttachedToRecyclerView to call setupSpanSizeLookup, which probably makes headers and footers span the full width in a grid from the start. I still need to check what that method does when the layout manager is not a grid. A test should add two footers, remove the first, and check that the remaining footer binds its own view. It should also re-add the removed footer and check that its type is unchanged.